The query method of MediaSourceMerger is hard to read and maintain. Its stream pipeline is built from helpers and methods with short, unclear names, so nobody can tell from the code what it does. It should be written against the project's named reactive API, with a readable return type and named operators for each step. Behaviour must not change. A lookup by id across sequential sources still yields the first non-empty result. Otherwise, every source's results are still combined, with a per-source timeout. This matters because the merger decides which lenses users see.

Today query returns an nd0 of lens lists. It has two paths. When sequential is set and the criteria is a QueryCriteriaById, it asks every source and wraps each result with nd0.k. Each result is shared with p(1).B(), and the results are chained one after another through bf0 and s. It then filters with Filter2.ITEMS_ONLY and keeps one item with h(1L). If there are no sources, it falls back to du3.v. Otherwise, each source's stream goes through r(ListExtractors.IDENTITY).u(). That stream is paired with a kr2 timer on the lenses scheduler, mapped by ConverterRegistry.TO_LONG, wrapped in b80 and merged back with s. Finally everything is combined in an au1 with LensOperator.COLLECTED_MAPPER after ux2.a checks the buffer size. The logic is plausible, but none of these names says what it does.

The root need is readability. The Flowable base class is gaining named operators that match the behaviour used here. fromPublisher returns the publisher itself if it is already a Flowable. mergeWith merges two streams. distinctUntilChanged takes a key selector, and share keeps one upstream subscription while subscribers exist. TimerFlowable emits 0 after the delay and then completes. So I rewrite the method on those names: Flowable as the return and local type, toSharedStream for B, OperatorPublisher for bf0, MultiModeSource for b80, CombineLatestArray for au1, Preconditions.requirePositive for the buffer check, EmptyCallable.EMPTY_INSTANCE for the empty case, and CollectionsKt.collectionSizeOrDefault for ht0.M. I could also rewrite the whole thing as a plain loop with different operators. But I want the structure to stay the same, so the only difference is naming, and p(1) keeps its name for now.

Some substitutions need a careful look rather than trust. I replace Filter2.ITEMS_ONLY with LensFunction.NOT_EMPTY_LIST, and ListExtractors.IDENTITY with Functions.IDENTITY. I believe they are the same predicate and identity function, but I should check that. Otherwise the first-non-empty rule or duplicate suppression would silently change. The same goes for the equivalence of the constructor arguments of TimerFlowable, MultiModeSource and CombineLatestArray.

Edge cases stay as they are. With no sources, the sequential path returns the empty instance, which take(1L) simply completes. With one source, there is no chaining, only fromPublisher. A negative timeout is still clamped with Math.max(0L, timeout). Unit and scheduler are still null-checked before the timer is built. TimerFlowable signals MissingBackpressureException if nothing was requested when it fires. So MultiModeSource must probably still request before the delay ends, and I should confirm it does. The unused bufferSize local in the sequential empty branch is harmless and stays.

Other code has to follow. The LensRepository interface's query must return Flowable, and every implementation and caller needs the same update. The Flowable additions and the new TimerFlowable class must exist. The nine unclear imports go away and CollectionsKt comes in.

A test should pin down the sequential path first. Given several repositories where the first returns an empty list and a later one returns lenses, query by id emits exactly that later non-empty list once and completes. With no repositories, it completes empty. For the combined path, one test uses a fast repository and a repository that never emits. After the timeout on a test scheduler, a combined result still arrives. A second test checks that repeated equal lists from one source do not cause extra combined emissions.